The screen-state monitor's loop that pushes the screen state to every ad session spells out long fully qualified class names inline. That makes a simple loop hard to read. I want it written with plain type names, and its behaviour must stay exactly the same.

Today notifyAdSessions computes isScreenOn as the inverse of isScreenOff. It then walks AdSessionRegistry.getInstance().getAdSessions() and calls getStatePublisher().setScreenOn(isScreenOn) on each session. Both the element type and the registry are written with full package paths inside the for header, so the header wraps across two lines. I'll import InternalAdSession at the top with the other imports and refer to both types by their simple names. I prefer this to shortening the loop some other way because the explicit element type stays visible to readers.

Before relying on the bare AdSessionRegistry name, I need to confirm it resolves. It probably lives in this file's own package or is already imported. If neither is true, I add an import for it too. I also check that no other class named InternalAdSession is already imported, to avoid a clash. This is purely a readability change, so no other code has to move. A test would register a session, toggle the screen state, and confirm setScreenOn receives the inverse of isScreenOff, as it does now.